The product info repository hands callers a long-lived stream for each product lookup, from the network or from local storage. Callers only want one product per request. The stream never completes, so every caller has to cut it short and clean up the subscription itself. The lookups should instead yield a single product and then finish: the cached one if it exists, otherwise the first one fetched or pushed. The file should also import its reactive types from RxJava 3's own packages rather than the short, unclear package names it uses now.

Right now getProductFromNetwork(productId, needRefresh) returns an Observable. With a refresh it runs networkRepository.getProductRoot on the io scheduler, maps it to productDTO, pushes the result or error into productDtoBehaviorSubject, and converts the Single with toObservable. Without a refresh it returns productDtoBehaviorSubject itself. getProductFromLocal likewise returns productDBOBehaviorSubject after optionally starting a refresh Single. Returning the subject means callers get a replayed last value and then stay subscribed forever, because nothing ever completes the subject. That open-endedness is what I want to remove.

I am changing the return type to Maybe. On the subject paths I use firstElement(). A subject that already holds a product emits it right away and completes. An empty subject waits for the first onNext and then completes. The network path becomes toMaybe() so both branches share one type. I prefer Maybe to firstOrError/Single because a subject that terminated without a value should finish empty rather than throw. I prefer it to take(1) on an Observable because the type itself tells callers they get at most one item. At the same time I switch the imports to io.reactivex.rxjava3 for Maybe, Single, CompositeDisposable, Schedulers and BehaviorSubject, dropping Observable, which is no longer used here.

Edge cases: an error pushed into the subject by doOnError now reaches a pending firstElement subscriber as an error on the Maybe. In the local refresh path, a missing product fails the inner Single. Its empty error handler swallows that failure, so the subject receives no value and a fresh caller just keeps waiting. These methods override an interface, so its declarations must change to Maybe too. Every caller that subscribes with Observable-specific operators or consumers probably needs adjusting, and I still need to look through them.

Tests should pin down four cases. With a cached value and no refresh, exactly one item arrives followed by completion. With an empty subject, the Maybe stays pending until putProductDto or a fetch supplies a product, then emits that one item and completes. A refresh emits the mapped productDTO and also updates the subject. A network error surfaces as an error on the returned Maybe.